The father's attendance screen leaks resources. The local SQLite cursor and database opened in onCreate are never closed. The Volley request queue created for the attendance count request keeps running after the screen is gone. Release these so repeated visits don't accumulate open handles or background work.

In onCreate the activity opens the SQLite database into the db field and iterates a cursor c to read locally stored values. After the loop it calls loadAttendance() but never closes c or db. loadAttendance builds a request and creates a local RequestQueue with Volley.newRequestQueue. No reference to that queue is kept, so nothing can stop it when the activity is destroyed. Each visit therefore leaves a cursor, a database handle and a running queue's dispatcher threads behind. I'll close c and then db right after the loop, since nothing later in onCreate reads from them. That needs a check: anything else in the class using db would then hit a closed database.

For the queue, I'll promote it to a field and call queue.stop() in onDestroy. The catch is that queue is null if onDestroy runs before loadAttendance has assigned it, so the call may need a null guard. Reusing one queue instead of creating a new one per call would be nicer. Still, keeping a reference and stopping it is the smaller, direct fix.

Tests should check two things: the cursor and database are closed once onCreate completes, and destroying the activity stops the queue.